View models across the app, this profile setup screen included, get their coroutine scope through an unclear helper, `u1_2.f(this)`. A reader cannot tell that it is the view model's own lifecycle scope. The call should read as the standard AndroidX view-model scope accessor, so the intent is obvious and behaviour stays the same.

In `ProfileSetupViewModel`, the last step launches `SubmitProfileAction` through `Builders.launch` with `u1_2.f(this)` as the scope. It does this only when `AppConfig.isReady()`; otherwise it triggers `mutableErrorEvent`. The helper name says nothing about what it returns. I read it as the view-model-bound scope, so the work should be cancelled when the view model is cleared. I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` instead. That names the real contract. Keeping a local alias or adding a wrapper would hide the meaning again.

The same opaque call appears in many places, including the following, ranking, compare and saved-events view models and fragments, and in `ActionDispatcher`. Those need the same swap so that no reference to `u1_2` is left. Only the scope expression changes. The launch arguments, the mask value and the branch around `isReady` stay as they are. A test should confirm that on the last step with config ready, submission runs in the view model scope and is cancelled on clear. With config not ready, the error event should still fire.